On devices whose language uses a comma as the decimal separator, such as German or French, the deal list can crash or fail to show the star rating. The rating bar should show the rounded score the same way whatever the device language is.

The binder rounds the score to one decimal by formatting it with String.format("%1$.1f", ...), then parses the text back with Float.parseFloat to pass it to scoreBar.setRating. String.format without a locale uses the device's default locale. In locales with a comma separator it gives "4,0". Float.parseFloat only accepts a dot, so it throws NumberFormatException and binding that row fails. The cause is the locale-dependent formatting step, not the rounding itself.

The smallest fix is to pass Locale.US to String.format so the text always uses a dot and the round-trip keeps working. I could round arithmetically instead, but pinning the locale changes nothing else about this line. scoreView uses StringUtils.formatScoreAvg, which may have the same issue and probably deserves a look, but it only sets text and never parses it. A test should bind a row with the default locale set to Locale.GERMANY and a score like 3.96, and check that the rating is 4.0 with no exception.